Several Robolectric module tests each carry their own copy of the code that calls a module function through the app's module registry and waits for the promise. The copies have drifted apart. One waits 20 seconds, one 10 seconds, and one idles the main looper once and never waits. They should share one way of calling, so asynchronous functions settle reliably and consistently.

In NappletModuleTest, `call` builds an anonymous expo `Promise` that records the resolved value, or "code: message" on reject, and sets a settled flag. It then idles the main looper for up to 20 seconds and asserts that the call settled. ProximityModuleTest has nearly the same `start`/`call`/`waitFor` trio, using a pending sentinel and a 10-second deadline. CryptoAcceleratorModuleTest idles the looper once and returns whatever is there, so an asynchronous function that settles on a background queue would come back as null.

I'll pull these into one package-private helper, `RegistryCall`. Its `start` returns the outcome array holding a `PENDING` sentinel, which the proximity test needs to check in-flight sends. Its `call` waits until that sentinel is replaced, and `waitFor` takes any condition. I'll use a sentinel rather than a separate settled flag because a resolve with null is a real outcome. Here `call` becomes a one-line delegate and drops the `Promise` import. `Looper`, `shadowOf` and `assertTrue` probably still serve other tests in the file, so I need to check before removing them. The crypto tests should keep passing and now genuinely wait.